Nearly every caller of the DisplayUtil pixel helpers (dpToPx, spToPx, getScreenWidth, getScaledSize) casts the result to int before using it as a size, margin or text size. That cast is repeated across many fragments and dialogs and is easy to forget. The helpers should hand back whole pixel values directly, so callers can use them as they are and stay consistent.

In this fragment, onCreate stores columnTitleHeight, columnHeight, columnTitleTextSize and textSize by casting DisplayUtil.dpToPx to int. The info dialog's click handler does the same with spToPx before setTextSize in COMPLEX_UNIT_PX. The other fragments follow the same pattern for layout heights, margins, icon sizes and text budgets. The cause is that the helpers return a non-integer type, which forces every pixel-sized use site to narrow by hand. I plan to have the helpers return int themselves and then drop the casts here and at every other call site. Keeping the casts would still compile, but they would be noise that hides which values are truly fractional.

Where a caller passes the value into a float parameter, such as setTextSize or DisplayUtil.setText, the int widens back without loss. If the helper rounds instead of truncating, some sizes may shift by one pixel compared to the old (int) truncation. I need to check that this is acceptable in tight layouts. Calls that take float arguments, like dpToPx(activity, 2.0F), must keep compiling. The other call sites across the project still need a sweep. A test should pin down the conversion at a known density, for example 30dp giving 60px at density 2.0, and the rounding behaviour on fractional results.